TransitionOptions declares its transitionFactory field with the opaque type y1.f_2 and defaults it to y1.c_2.b. This makes it hard to tell what the field holds or what its default means. The field should use the readable transition-factory type and the named no-animation default, with behaviour unchanged.

Today TransitionOptions keeps a public transitionFactory typed as y1.f_2, initialised from y1.c_2.b. Its hashCode copies the field into a local of the same unclear type and hashes it, treating null as 0. The clone comment says copies share the factory object. None of that logic needs to change. The problem is purely legibility: a reader cannot tell that the field is a transition factory, or that the default means "no animation". I retype the field and the local in hashCode as TransitionFactory from com.bumptech.glide.request.transition. The default becomes NoTransition.NO_ANIMATION_FACTORY, and I import both.

This only holds if those types really are what y1.f_2 and y1.c_2.b stand for. Other code that assigns or reads transitionFactory, including subclasses and equals, probably still refers to y1.f_2 and needs a look so the types line up. A test should check that a fresh instance's factory is NO_ANIMATION_FACTORY. It should also check that a clone shares the same factory instance and that hashCode matches the factory's hashCode, or 0 when the factory is null.